The ButterKnife view bindings resolve their colour fields through a helper, ColorCompat, from an unclearly named package, "unnamed". Color lookups in these bindings should go through the standard support-library call instead, so the bindings rely on a known, maintained API.

Right now LeaderBoard_ViewBinding sets target.color by calling ColorCompat.getColor with source.getContext() and R.color.header, and imports ColorCompat from the "unnamed" package. The same pattern repeats in the other generated bindings: About, PermissionPage, Rules, AvatarUpdate, WebView, Profile, Play, Settings, MainActivity and Launcher. The call shape matches ContextCompat.getColor from android.support.v4.content exactly, taking a Context and a colour resource id and returning an int. So I can swap the call and the import without touching the arguments. The colour still comes from the source view's context, not the activity.

I'll change every binding together. That way no file still points at the old helper, and afterwards I need to check whether anything else in the project still uses unnamed.ColorCompat. I am keeping the resource ids (header, blueScreen, black, hydrogen_violet) and field names as they are. A test should check that each bound colour field equals the resolved resource value after bind.